Restoring a deleted postavka by calling updateIzbrisano with false does not make it count again. The row stays out of getCount and getCountNeobdelane, as if it were still deleted. A restored item should be counted the same as one that was never deleted.

Right now updateIzbrisano binds the boolean as 1 for true and 0 for false. The counting queries treat a row as not deleted only when izbrisano is NULL, which the existing comments say outright. So once a row has gone through this update it is never NULL again, whatever value is passed, and it drops out of the counts for good. The fix is to write NULL for false and keep 1 for true, so that false puts the row back in the same state as one that was never deleted. I'd rather do that than change every count query to also accept 0, because the counts already define "not deleted" as NULL and their semantics would stay untouched. I also need to bring the interface's Javadoc and the comment in the Room implementation in line with this. The test should delete a row, check that the counts drop, then restore it and check that getCount returns to 2 for that group.